The popout grid screen and its text header do not build against the real Compose runtime, foundation and Material 3 APIs. Their code calls composer, layout, theme and restart-scope helpers through names and signatures those libraries do not offer. The sibling screens (filters, template gallery, cleaner) are being moved onto the real APIs at the same time. This file needs the same treatment so the module compiles. The screen must behave exactly as it does now: same layout, theme colours, button wiring, picker launch, overlay visibility and recomposition behaviour.

Right now both composables in this file talk to the composer and to layout through an unclear set of types. `PopoutGridContent` reads the theme through `composerImpl.consume(SelectionComposableKt.themeKey)` and casts to `ThemeValues`. It fetches the empty sentinel from `ComposeKeys.Empty`. It gets the file picker from `ObjectEquality.backHandler`. It uses a raw `FillElement`. It reads `composerImpl.inserting` and `compositeKeyHashCode` as fields, types node setters as `NodeSetter`/`NodeUpdater`, closes nodes with `end(true)`, and assigns the restart lambda straight into a `block` field on `RestartScopeImpl`. None of that lines up with `androidx.compose.runtime` as published, so the file will not compile next to the siblings that are already moving over.

The fix is a faithful mapping onto the real APIs. The small semantic question marks are where the effort goes. The most important one is `shouldExecute`: the real signature takes the "parameters changed" boolean first and the force bit second. The current calls pass them in the opposite order, so I swap them in both composables. The masks stay as they are, 9363/9362 for the content and 19/18 for the header, and the comment about bit 0 and the unchanged slots still holds. Closing a node becomes `endNode()`. The restart scope becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl`, with `updateScope(...)` taking the same `PopoutGridRestartLambda`/`HeaderRestartLambda` and the same arguments. That keeps recomposition re-invoking with the original `i`.

For theming I use `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and pick roles through `ColorSchemeRoles` (background, surface, onSurface, primary), with `ColorValue.withAlpha` for the alphas 0.82, 0.92 and 0.9. Another option is to keep consuming a composition local by hand. But the siblings use the Material 3 accessor, and consistency matters more than shaving the repeated calls. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the tracked flag `true` and changed value 54, keeping the keys 1680874754, 692005146 and -138083326. Changing a key would break slot matching.

On the layout side, `FillElement` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The width-filling helper on the weighted box and on the header modifier becomes `SizeKt.fillMaxWidth`. The 42dp save-button size goes through `LayoutSizes.size`, and the column gets `Arrangement.INSTANCE.getTop()`. The node plumbing uses `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, and `Function1`/`Function2` for the setters. The picker becomes a `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`, still keyed into `LauncherLambda`. Several unclear `anamorphic*` helpers remain. I leave them alone here, and they probably need their own look later.

Edge cases to watch: the empty-sentinel comparison must use `Composer.Companion.getEmpty()` or first-composition remembers never fire. The three `endNode()` calls must still pair with the three `startReusableNode()` calls, with the weighted box closed before the header is emitted. The header still swaps in `Modifier.Companion` for the restart lambda when the body runs. The `FillElement` import is replaced by the `Modifier` import, and I should check the import block for duplicates.

Tests should pin down the following. The screen composes with background, grid and header in the same order. Save and share fire their callbacks, and share is disabled while `isExporting()` is true. The overlay appears when `isMattingProcessing()` or `isLoading()` is true. The picker launches from the header. Recomposition with unchanged arguments skips, and a changed `onBack` rebuilds the remembered lambdas.